The item detail screen has several faults that add up to a broken buying flow. Tapping the return policy opens the clear-cart dialog instead of showing the policy. The ratings and reviews block hides when an item has reviews. Buying an item prices every option of every specification group, not just the chosen ones: a plate with a default Regular size is charged as if Large were chosen too. Network failures or empty replies can leave the shimmer or the progress dialog stuck, or block further buy taps. Reloads can duplicate colours and sizes. The screen should show correct data and recover from errors.

I start with the click handler. Both the return-policy text and its row set is_return_policy and then call openClearCartDialog, so the user gets the clear-cart dialog instead of the policy. I want the policy message shown, and a long toast carrying the return policy text is enough. I keep the flag assignment as it is, since other code may still read it. On the same screen the reviews check is inverted in both the package branch and the normal item branch: llRatingReviews is hidden when getReview() is not empty. Dropping the negation hides the block only when there is nothing to show.

The cart total is wrong because the add-to-cart builder walks every SpecificationSubItem in every group. It adds each price and puts each one into validSpecifications, whether the user picked it or not. The sub-items already carry isIsDefaultSelected, which is what the option UI toggles, so I filter on it. A separate selection model would only duplicate state the adapters already keep. The CartTest case pins this down. It opens the "Chicken plate" detail screen and taps btnBuy. Once one cart line exists, it expects a total of 6.5, the Regular default, with Large not counted. Related to this, countIsRequiredAndDefaultSelected only ever increments requiredCount. Every call adds to the old value, so the gate in modifyTotalItemAmount compares against an inflated number. I reset requiredCount to zero at the top. The per-group selection counts still accumulate, and I leave them alone here and update the doc comment to say so.

The colour and size lists have a similar accumulation issue. Both detail branches addAll into getColors and getSizes without clearing them first, so a second load of the item duplicates every swatch. I clear both lists just before the copy, inside the existing try, so an exception there is still swallowed as before.

Failure paths are the other cluster. When the detail request fails at the transport level, only the progress dialog is closed, and the shimmer keeps running over an empty layout. An error response already ends by showing llEmpty, so I make onFailure do the same. It stops the shimmer, hides shimmerFrameLayout, llMain and buttonBuy, and shows llEmpty, and I update the comment above it to match. In the add-to-cart callback, response.body() is dereferenced directly, so a null body throws. I add a null branch that clears is_cart_added and hides the progress dialog.

The comment on the add-to-cart failure already admits that if the follow-up cart fetch also fails, is_cart_added stays set and every later buy tap is ignored. I fix that in the NewCartResponse onFailure by hiding the progress dialog and clearing the flag, and I reword the comment. The IsSuccessResponse call's onFailure also leaves the dialog up, so it gets a hideCustomProgressDialog too.

Finally, the rating bar is set by parsing precision.format(ratings) back into a float. That is fragile, because the formatter's output may depend on locale, and a comma decimal separator would probably make Float.parseFloat throw. Rounding ratings to one decimal arithmetically gives the same value without round-tripping through text. The bold "x/5" label still uses the formatter, so its display does not change. Beyond the cart-total test, I would like tests that the reviews block is visible for an item with reviews, that a failed detail fetch shows llEmpty, and that a failed cart fetch lets the buy button work again.